The plist helper class opens file and asset streams to parse Summery.plist, orders.plist and the bundled task and dictionary plists, but it never closes them. Each call leaks a file descriptor, and on a device that reads these files often, that can exhaust handles or trigger strict-mode warnings. Each stream should be released once its plist has been parsed. Separately, fields marked as "Email" currently raise a keyboard that does not behave as a text field. They should show a proper email text keyboard so users can type addresses normally.

Every reader in this class follows the same pattern. It opens an InputStream, either a FileInputStream on a path built from ProcessUtils or an asset stream from Common.application.getAssets().open(...), and hands it to PropertyListParser.parse. It then reads values out of the resulting NSDictionary or NSArray. The stream reference is dropped afterwards and never closed, so the descriptor stays open until finalization happens, if it ever does. The person readers, the order summary reader, the orders.plist reader, the process-task asset loader and the dictionary asset loader all work this way.

The smallest fix is to call stream.close() right after parse returns. PropertyListParser.parse has already consumed what it needs by then, and all later work uses only the parsed objects, so closing early affects nothing downstream. A try-with-resources block or a finally clause would be more thorough, because they also close on the exception path when parse throws. But these methods already wrap everything in a try that catches Exception and logs it, and restructuring every method is more churn. So I'll take the direct close for now. A parse failure still leaks in that path, and that probably deserves a follow-up. Because close() sits inside the existing try, any IOException it throws is caught and logged like other failures. In the dictionary loader, that catch returns null, so a failing close would drop an otherwise good result. That is unlikely, but I should be aware of it.

The keyboard issue is in getKeyboardInputType. For "Email" it returns only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits means the input type has no TYPE_CLASS_TEXT, and Android treats a null class as raw or non-text input. That is why the keyboard misbehaves. The variation has to be ORed with TYPE_CLASS_TEXT, the same way the "Number" branch already returns TYPE_CLASS_NUMBER. I should also check the IdNumber and other branches for the same mistake, though I only need to change Email here.

Other files probably have the same unclosed-stream pattern around plist parsing and may need the same treatment. That needs a look. Callers of getKeyboardInputType shouldn't need changes, since the return type and meaning stay the same.

For tests, getKeyboardInputType("Email") should return a value whose class bits under InputType.TYPE_MASK_CLASS equal TYPE_CLASS_TEXT and whose variation bits equal the email variation. Verifying the close is harder. The reader methods take paths from ProcessUtils, so one option is an instrumentation test that repeatedly calls a summary reader on a fixture plist and checks that descriptor counts stay flat. Another is enabling StrictMode with detectLeakedClosableObjects and confirming that no violations appear.